In setBtnDefault, the local flag that decides whether the journal buttons lock is named as if it meant "enabled", but it is true when the buttons must be disabled. The name reads backwards and invites mistakes. It should describe what it actually means, with unchanged behaviour.

In setBtnDefault, the flag isEnabled is true when panel.ssJournal.getCurrentRow() returns -999 or when the data source's getNumRows() is 0. The comment below it already says this is exactly the case where the button must be disabled. Then lockBtn(!isEnabled) is called. Whether lockBtn's argument means "lock" or "enabled" still needs a look in that method, but that is outside this change. The logic is fine. The problem is that anyone reading isEnabled or !isEnabled can easily get the polarity wrong.

I considered flipping the condition so the name becomes accurate. That would mean rewriting the expression and the call, with more chance of changing behaviour. Renaming the variable to isDisabled and updating the comment to match keeps the expression and the negation exactly as they are. The variable is local, so nothing else needs to change. A test should confirm that the button state is unchanged for a -999 current row, for an empty table, and for a normal selected row.